On the account safety screen, the WeChat and QQ authorization labels do not change colour with their state. "未授权" should be orange and "已授权" dark, but both labels stay at their default colour. Meanwhile the pay-password label gets recoloured by whichever social row ran last. The screen can also crash when the pay-password status request returns after the user has left it. Each label should show its own state colour, and a late network response should not crash the app.

In the method that refreshes the social-login rows, the code checks `getOpenIdWX()` and `getOpenIdQQ()`. It sets the text of `tvAccountWe` and `tvAccountQq` to "未授权" or "已授权" and picks the click handler for `viewAccountWe` or `viewAccountQq`. All four colour calls, however, go to `binding.tvPayPassword` rather than to the label whose text was just set. That is a copy-paste slip. The WeChat and QQ labels never get a state colour. The pay-password label ends up with whatever colour the QQ branch chose, which may disagree with its own "去设置"/"修改" text depending on which code path writes it last. The fix is to point each `setTextColor` at the same view as its `setText`: `theme_orange` when unbound and `text_color_dark` when bound. The listener switching and its comments stay as they are.

The second problem is in the `MMObjectAdapter.DataHandler` for the balance status query. `onError` and `onSuccess` touch `binding.tvPayPassword` directly. If the fragment's view is destroyed before the response arrives, this can throw. Whether `binding` is actually nulled at that point depends on what the fragment does in its view teardown, and I still need to check that. Guarding with a null check is cheap either way.

In `onSuccess` I only guard the UI writes. The `SharedStorage.inst().setUserSetBalancePassword(...)` calls stay outside the guard, so the stored marker is still updated even if the screen is gone: the user id when a password exists, an empty string when not. That state is independent of the view, and skipping it would leave a stale marker. `onError` only touches the view and leaves the marker unchanged, so an early return there is enough.

I considered cancelling the request when the view is destroyed instead. That would also drop the storage update, and the adapter may not offer cancellation anyway. `mContext` is used for the colour lookup inside the guard. If it could also be null after detach, that deserves a look, but I'm leaving it alone here.

Tests should check that an unbound WeChat or QQ account shows its label in orange and a bound one in dark. They should also check that the pay-password colour no longer depends on the social bind state. Finally, a balance-status success or error delivered after the view is torn down should not crash, and the success case should still update the stored marker.